The doodle editor screen extends the plain AppCompat activity, unlike the app's other screens, which share a common base. It therefore misses the app-wide behaviour those screens get. It should behave consistently with the rest of the app.

DoodleActivity currently extends AppCompatActivity directly and implements DoodleFragment.StateListener. It pages through the image files from the intent's EXTRA_STREAM with a FragmentStateAdapter, using ActivityDoodleBinding. The project has a shared BaseActivity in co.valmera.app.ui.base, which probably carries common setup such as theming, insets or other app-wide hooks. Because this editor bypasses it, it falls out of step with the other screens. The minimal fix is to swap the superclass to BaseActivity and replace the AppCompatActivity import. Copying whatever BaseActivity does into this class would duplicate logic and drift over time.

I still need to check that BaseActivity is open, has a no-argument constructor, and is itself an AppCompatActivity subclass. Otherwise the fragment adapter and supportFragmentManager usage break. I also need to confirm that its onCreate doesn't set a content view or conflict with the binding inflation here, and that any overridden lifecycle methods still call super. A test should launch the activity with a few image URIs and verify that the pages and the palette state still work, along with whatever BaseActivity adds.